The editor's media-pick request codes are bare numbers, such as 1007 for choosing a cover and 1005 for picking background media. They are repeated across fragments and must match by hand. Each purpose should have one named code that every caller and result handler shares, so they cannot drift apart.

In ChooseCoverFragment, the iv_preview click calls MediaHelper.chooseOnePicture with the literal 1007. onActivityResult then checks requestCode == 1007 before it takes the first Matisse path and calls showClipCoverFragment with the video ratio. ClipCoverFragment repeats the same 1007 in its own picker call and result check, and its comment says it uses the same code as ChooseCoverFragment. BackgroundFragment uses 1005 for chooseOneVideoOrPicture. Nothing ties these numbers together, so changing one, or adding a new pick with a clashing value, fails silently.

I'll put the codes on EditActivity as CODE_CHOOSE_COVER and CODE_SEL_BG_MEDIA, next to where the results probably end up. I'll switch every caller and every requestCode comparison to them, and keep the RESULT_OK check and the Matisse handling as they are. The values should stay 1007 and 1005 so behavior doesn't change. The other files that change alongside still need a look for any remaining literal 1007 or 1005, including EditActivity's own onActivityResult. I'll also reword the comments so they no longer cite the number. A test should check that picking a cover still opens the clip fragment with the video ratio.